The loop that reads container properties from the deployment manifest is hard to follow. It tests the same event several times in separate checks, and it depends on the end-of-properties flag to stop an element from being handled twice. Please make the event handling clearer and less fragile, without changing which properties are read or where reading stops.

Each pass of the loop classifies the peeked event with separate, independent ifs. An END_ELEMENT is first compared against CONTAINER_NODE to set endOfContainerProperties, then compared again with the negated name to decide whether to consume it. A START_ELEMENT is compared against RESOURCE_NODE, then separately against PROPERTY_NODE, and finally falls into a skip branch. That last branch only avoids swallowing the resource start element because it also checks !endOfContainerProperties. The result is probably correct today, but it depends on that flag being set earlier in the same pass. Reordering the checks or changing the flag would quietly consume the resource element, and the repeated peeks and name comparisons make the intent hard to see.

I'll chain the checks with else-if so each event matches exactly one branch. The container end tag sets the flag, and any other end tag is consumed. A resource start tag sets the flag, a property start tag is parsed, and any other start tag is skipped. The skip branch then no longer needs the flag, because the resource case is already handled earlier in the chain. Behaviour should stay the same. A test should cover a container with properties mixed with unknown elements and closing tags. It should check that the same properties are collected, that reading stops at the container's closing tag, and that a following resource start element is left unconsumed.